On the hospital booking list, picking an area (for example 杭州市) only updates the address label. The list does not narrow to that area, because the request still goes out without the city filter. Picking an area should filter the hospital search by that city, and picking "全国" should mean no filter. Until then the area picker does nothing useful.

In BookingFragment's onActivityResult, when requestCode is 10 and resultCode is 11, the code puts the picked address into tvAddress and sets cityName to an empty string. The next hospital request therefore sends an empty city filter whatever the user picked. The fix is to take cityName from the "address" extra and show that same value in tvAddress. "全国" is the nationwide choice, so it should show as picked but send an empty filter, which keeps the current unfiltered behaviour. I would rather map that one value in the result handler than teach the request builder about "全国". The request path probably needs a check that it reads cityName as the address parameter.

The test should load the list, click wrapper_address, and confirm the picker intent carries type 10. It then clears the recorded requests, delivers result 11 with address 杭州市, and waits for a fresh search_hos_for_mobile call. It should check that content_address shows 杭州市 and that the request body contains the URL-encoded address=杭州市 followed by "&". That proves the filter is actually sent, not only displayed.